AudioMixTask no longer builds against the current project: its debug-logging import points at a logger class that has moved, and its statistics handler calls a method the FFmpeg callback no longer offers. Mixing must build and report progress like the other FFmpeg tasks.

Right now AudioMixTask imports DebugLog from logging.util and logs the command through DebugLog.DebugLogger.log. Its statistics callback, registered with Config, calls callback.onStatistics with Integer.parseInt("1"). The other FFmpeg tasks, SrtWriter and StoragePaths all import DebugLogger from SharedPrefs.LogUtils.DebugLog. AudioConcatTask's statistics handler now calls callback.onProgress. So I'll point this file at the same logger and call DebugLogger.log directly. I won't keep a nested-class path that no longer matches the shared logger.

For the callback, I'll call onProgress instead of onStatistics, as AudioConcatTask does, and leave the rest of the handler alone. FfmpegTaskBase now has a protected callback field of type FfmpgeCMD.FfmpegCallback. The constructor's this.callback assignment probably resolves to that field, but whether AudioMixTask still has its own shadowing field needs a look. A test should check that the task compiles, that the command is logged, and that a non-null callback's progress method fires when statistics arrive, while a null callback is skipped.